The device info screen should show the internal storage total and available sizes as readable values like "12.34 GB". Today DeviceUtil's getTotalSize and getAvailableSize produce no usable value for these rows. Both sizes should format correctly for users.

DeviceUtil.getTotalSize and getAvailableSize build a StatFs for the path, multiply the block count (total or available) by the block size, and pass that number to Formatter.formatFileSize with a null context. formatFileSize needs a Context to reach resources for the unit strings and locale. So with null it probably throws or gives no readable text, and the storage rows on the device info screen come out empty or broken.

The utility methods take no Context, only a path. Adding a Context parameter would mean changing every caller. It is simpler to use BaseApplication.getInstance(), which is already a global in the frame package. An application context is fine here because formatting needs only resources, not an activity. One edge case: BaseApplication must already be initialised whenever these methods run. That holds in the app, and probably in Robolectric tests too. The InfoScreensTest should check that the "内置存储大小" row holds text matching a number followed by an optional k/M/G/T and "B". The "内置存储可用大小" row should still be present.